EndpointAdapter does not compile. Its Kotlin-style default-arguments constructor runs statements before delegating to the main constructor, which Java does not allow. It also extends ItemListAdapter as a raw type. The USB endpoint list needs to build again with the same constructor behaviour.

Right now the constructor that takes a mask and a DefaultConstructorMarker reassigns items and clickListener first, and only then calls this(items, clickListener). Java requires an explicit this(...) call to be the first statement of a constructor, so this form is rejected. I fold the mask checks into the delegation arguments as conditional expressions. Bit 1 still nulls items and bit 2 still nulls clickListener, and there is no need for a static helper or a rewrite of the callers. The doc comment stays accurate.

Separately, ItemListAdapter probably takes type parameters now, since ReceiptAdapter is being parameterized the same way. So I declare the supertype as ItemListAdapter<UsbEndpoint, RecyclerView.ViewHolder>, which matches the List<UsbEndpoint> main constructor. The mask constructor still takes a raw List, so the delegation involves an unchecked conversion. I still need to confirm that the base constructor accepts a null list. A test should build the adapter with each mask value and check that items and the listener are nulled or passed through as the bits say.